This learning-list fragment is hard to read and maintain. Its framework calls use short, cryptic names: observing live data, reading a held value, building the view model, getting the context, and overriding the destroy-view and resume hooks. It also still imports the old app utilities and user-manager classes, which the rest of the project is dropping. The fragment should use the standard AndroidX lifecycle and fragment API names and the project's current utility and user-session classes. Behaviour must stay exactly as it is today, so that the code reads clearly and builds alongside the sibling fragments being migrated in the same way.

Today the fragment sets up a two-column grid in onViewInflated. It attaches observers to competitionLive and learningList, and asks for VIP status only when the user manager's vipStatus holds no value. In lazyLoad it observes the red-point remind map and subscribes to red-point updates. It dismisses loadingDialog before handing off to the superclass in a hook named Y, and re-subscribes red-point tags in a hook named j0. Almost every framework touchpoint uses a name that tells the reader nothing: k() for the context, e(...) for observe, d() for the current value, and c0(this).a(...) for the view-model lookup. The intent is only clear from the surrounding comments. The imports also point at lib.core.app.business.AppUtils and app.business.UserManager, while the sibling fragments are switching to app.text.AppUtils and app.business.UserSession.

What I need is mechanical. Each cryptic call becomes the AndroidX name it corresponds to: getContext(), LiveData.observe, getValue(), new ViewModelProvider(this).get(LearningViewModel.class), onDestroyView() and onResume(). The two imports also switch to the current utility and session classes. The avatar, avatar-frame and daily fragments are being moved the same way, with k() to getContext(), i() to getActivity(), T to onCreate and c0 to ViewModelProvider. Keeping this file in step avoids a half-migrated codebase where one fragment still relies on the old names. I could instead leave the names alone and add comments, or put a small wrapper in the base fragment. Comments don't fix the build once the old classes go away, and a wrapper would add a layer that the other fragments aren't using. Plain renaming is the consistent choice.

The risky spots are the two lifecycle overrides. Y and j0 become onDestroyView and onResume. I have to be sure these really are the hooks the base class, BaseAsyncInflateMVVMLazyFragment, ends up calling; otherwise @Override fails to compile or, worse, the method silently stops running. The ordering must stay the same: dismiss the dialog first, then call super.onDestroyView(), and call super.onResume() before subscribeRedPointTags(). The VIP check must keep the null test on getValue(), so that repeated inflation still doesn't trigger repeated loads. I also need to confirm that the new AppUtils still offers getDimenByValue, since the grid decoration's spacing and columnGap depend on it. UserSession must still expose getInstance, vipStatus and loadVipStatus.

Beyond this file, anything else importing the old AppUtils or UserManager will need the same switch. That is probably handled across the sibling fragments, but I should search the project for leftover references before dropping the old classes. The observer classes, CompetitionObserver, LearningRequestCallback and LearningMapObserver, are untouched here, but they must still satisfy the Observer interface that observe expects.

A test should pin down that behaviour is unchanged. After resume, subscribeRedPointTags is called. Destroying the view dismisses a non-null loadingDialog and tolerates a null one. loadVipStatus is called only when vipStatus has no value. The recycler view gets a GridLayoutManager with two spans. createViewModel returns a LearningViewModel scoped to the fragment, so repeated calls yield the same instance.